The bangumi screen's composable action classes build against runtime, Unit and layout types that the app's real Compose and Kotlin dependencies don't provide, so this code can't link with the real toolkit. Point them at the actual Compose runtime and Kotlin standard types, with rendering behaving exactly as it does now.

SectionsAction's invoke casts the first argument to Composer and unboxes the incoming flags without using them. It ORs its stored flags with 1, passes the result through updateChangedFlags, calls BangumiContentKt.sectionTabs and returns Unit.INSTANCE. Composer, the flag helper and Unit currently come from runtime, ComposerUtils and core packages. The helper really lives in androidx.compose.runtime.RecomposeScopeImplKt, and Unit lives in kotlin. So I switch the imports and the one call site, and leave the logic alone, including keeping the caller's flags where the sibling actions pass a fixed 1.

The sibling actions need the same edits. DetailAction also moves to ScrollState and PaddingValues and calls BangumiDetailContent. FlagToggleAction and LaunchFetchAction lose helpers they depended on. Callers of sectionTabs should still compile. A test should check that stored flags of 4 reach sectionTabs as the result of updateChangedFlags(5), and that the method still returns kotlin's Unit.INSTANCE.